Two problems show up in the invasion sample. First, if a piece of music is played again while it is still fading out after being stopped, a second playback thread starts next to the old one. The restarted music also stays at the faded, reduced volume instead of full volume. Replaying a track should always give exactly one playback thread at full volume. Second, sprites built straight at a position, such as the aliens, bombs, the title text and the game-over text, can be used before their images have been loaded. Their size, and with it their right edge, is then wrong. Any sprite should report correct geometry however it was constructed.

Today `Music.play()` only checks the `running` flag. `stop()` probably clears that flag and leaves the playback thread running while it fades out, so `running` is already false during the fade. A `play()` call in that window passes the guard and starts a brand-new thread while the old one is still writing to the line. Both threads share `fadeOutVolume`, and nothing puts it back to 1.0 when a new thread starts, so the new music plays at whatever level the fade had reached. The flag is also a plain field read and written from two threads, so it should be `volatile`.

The fix I want keeps a reference to the last playback thread. When `play()` finds that nothing is running but that thread reference is set, it joins the thread first, then sets `running` and resets `fadeOutVolume` to 1.0 before it starts the new thread. I could instead try to cut the fade short or interrupt the old thread. That would spread extra coordination through `run()`. The existing comment already treats `play()` as the single guard against a second thread, so waiting there is the smallest change that actually holds. The cost is that `play()` blocks the caller for the rest of the fade. That seems acceptable for a menu track, but I should check whether any caller sits on the game loop. If a thread ended normally, the join returns at once. If the join is interrupted, I print the trace and go on, which at worst brings the old behaviour back for that call.

The sprite problem comes from the static image caches. Each sprite type keeps its images in a static field that the one-argument constructor fills, as the comment on `TitleText.image` says. The position constructors that take a `Size` plus x and y do not load anything. If one of them runs first, `getCurrentImage()` returns null, and the width, and so `getX2()`, comes out wrong. I'll make `getCurrentImage()` load lazily when the cache is null: for `TitleText`, the language-specific title.png. The aliens, `Bomb` and `GameOverText` need the same kind of lazy load. I still need to look at each of them to see how their image fields and loading work, and to update the `TitleText` comment so it mentions first-use loading.

For tests, the music case should take the set of threads with a frame in `Music.run` before and after one `play()`. Then it calls `stop()` followed at once by `play()`, and asserts two things: the first playback thread is no longer alive, and `fadeOutVolume` is back at 1.0. It needs a short sleep so the thread is actually running, and a `finally` that stops the music so no daemon thread leaks into other tests.

The sprite test should clear the static image fields through reflection: `images` on the alien types, `image` on `Bomb` and `TitleText`. Then it builds every sprite type with the position constructor at x = 10 on an 800 by 600 display, and asserts that `getX2()` equals 10 plus `getWidth()`, using the class name as the message so a failure points at the type.